The events schedule and the embedded web pages have two cases nobody pins down. When the schedule holds a day beyond those its day tabs cover, scrolling down to that day should still show its events and leave every tab unmarked instead of wrongly highlighting one. And when a page's confirm() dialog is dismissed with back, the page must get a "cancelled" answer rather than waiting forever. Both should be guaranteed by tests.

The events page has a row of day tabs, and each probably has a marker image such as image4 that shows which day is in view while the RecyclerView scrolls. If a day falls outside the tabs, the code that maps the visible day to a tab could pick a wrong index or fail, so a test should add one. I will put a "Closing Party" entry dated 2026-09-20 into the stored "events" JSON, open the page from drawer row 6, and scroll the list a long way on a small screen (w360dp-h400dp) so it really has to scroll. The test then checks that the new title is visible and that image4 is still INVISIBLE. I am not reading more into it than that. Whether the other markers stay hidden needs its own look at the fragment.

For the web view, the existing test already answers a confirm() with the positive button. The other way out is back, which cancels the dialog and does not press a button. If the dialog only calls confirm() or cancel() on the JsResult from its button listeners, a back press probably leaves the page's script blocked. So the alert-building code likely needs a cancel listener that calls cancel() on the result. The test calls onJsConfirm on the WebChromeClient with a fresh JsResult, cancels the dialog, and checks wasCancelled on its shadow.